Several source lines in the table, index and key data functions, and in the tests, run well past the project's line width. The worst cases are the long SQL strings and the deeply nested remove/comp calls. They are hard to read and review. Wrap them to fit without changing the queries, the results or behaviour.

In the table$get_table_data function, doInvoke builds one SQL string whose second fragment carries both joins, to SYSTABLES and to SYSCOLUMNS. It then calls removeVar with an inline compVar(setVar(excludeTables), :tablename) predicate nested inside the same expression as resultsetSeqVar, so the line runs past the project's limit. I can split each join onto its own string fragment. The concatenated SQL must stay identical, so each fragment keeps its leading space. I can also pull the predicate out into a local, isExcluded, which makes the remove call short and readable.

I could just rewrap the nested call across more lines. But naming the predicate says what it means, and the same pattern is repeated in index$get_index_data and key$get_key_data, where key uses a someFn over tablename and reftablename. I'll make the same edit in those too, plus data$create_copy_sql, the long get_fkey_data select list, and the long strings in CoreTest. The CoreTest string splits must join back to exactly the same text, or the expected script and the assertions on it would change. No new test is needed: the existing CoreTest checks on the generated script and on SKIPPED exclusion should still pass unchanged.